Touch gestures on the canvas image view misbehave. Once the view has been moved by margins, touches that land inside the image are often rejected as outside it. Dragging or pinching also throws away any rotation or zoom applied earlier through the view's own rotate and zoom operations, so the image jumps back to an unrotated, unzoomed state. A pinch also resets the zoom level instead of building on it. Touch gestures should respect the view's real bounds and keep all earlier transformations. Pinch zoom should grow or shrink smoothly from the current zoom level.

Right now the touch handler builds its hit rectangle with getHitRect. That rectangle is in the parent's coordinates, so it includes the view's position and margins. The handler then tests event.getX() and getY() against it, but those values are relative to the view itself. Once leftMargin or topMargin is non-zero, which the drag code sets on every move, the rectangle and the touch point are in different spaces. Valid touches then fall outside and get dropped. The check only needs the view's own bounds, so I set the rectangle to 0, 0, getWidth(), getHeight(). The margins no longer matter.

The second problem is that the gestures work on a separate field, matrix, and only call setImageMatrix with it at the end. Rotate, zoom and moveClamped work on imageMatrix, so a drag or pinch overwrites whatever they did. I considered copying imageMatrix into matrix when a gesture starts. Keeping two matrices in sync is fragile, though, so I use imageMatrix throughout: savedMatrix is snapshotted from it on ACTION_DOWN and on pointer down, the drag translation is applied to it, and it is what gets set on the view.

The pinch currently rebuilds the matrix from savedMatrix and sets scale to newSpacing / startSpacing. That replaces the accumulated scale, and it scales around midPoint with postScale directly, bypassing zoom. I want the pinch to use the same path as programmatic zoom, so each move calls zoom with the ratio to the previous spacing, then sets startSpacing to newSpacing. Each step then multiplies the current scale. The guard that ignores moves when newSpacing is not above 10f stays, and so does the same threshold on pointer down, which protects against dividing by a tiny spacing. Some things still need a look. I need to check which pivot zoom scales around, since midPoint is still computed but the pinch no longer passes it. I need to confirm that zoom updates the scale field that other code probably reads. And the old matrix field may now be unused.

A test should cover four cases. Rotate the view, then drag it: the rotation should still be there. Give the view non-zero margins and touch inside it: the touch should be accepted, not rejected. Zoom programmatically and then pinch: the scale should build on the earlier zoom. Do two successive spreads of 1.5 each: the total should come to about 2.25.